The loan list screen is out of step with the rest of the app. It passes a loan's id to the caller as a plain string, while the contact pages already deal in typed loan keys. Its colours and text styles come from tokens whose names do not say what they are for. It also uses an older card component and a helper with an unclear name to show the last four digits of the loan number. I want the list to report selections as loan keys and to use the shared design tokens, so it matches the other screens.

Today `showLoanList` draws a title and a subtitle, then a lazy list of cards separated by 1dp dividers. Only the last row has no divider below it. Tapping a card calls `clickHandler(it.id)` with a `String` parameter. The colours come from `localColorScheme.placeholderScheme`, `schemeProvider`, `listBackground` and `surfaceContainerLight`. The title and body styles come from `localExtras`. Each card is a `SlotCardButton` with `showFullSlot`, `showBackgroundColor` and `showToolBar` all set. The masked loan number is built by `n_2.s1(loan.number, 4)`, and the name of that helper does not say what it does. None of this makes the screen look wrong, but it makes it hard to tell what each part is meant to do.

The callback type is the change that matters most for callers. The contact page already imports `app.loan2.LoanKey` and forwards loan clicks through `navigateToLoan(it)`. So changing `clickHandler` to take a `LoanKey` lets the list hand over a typed key, not a raw string that each caller has to interpret. The call site stays `clickHandler(it.id)`, so this compiles only if `LoanInfo.id` is already a `LoanKey`. I still need to check that, and also check every caller of `showLoanList` whose lambda currently expects a `String`.

For the visuals I map each token by what it is used for. The title and loan number get `localColorScheme.text`. The subtitle and created-at line get `subText`. The list uses `background`, and the divider uses `ThemeAccessors.colors.divider`. The title and body styles move to `ThemeAccessors.typography`. I keep `localExtras.caption` as it is, because I don't know of a typography counterpart for it yet. I also keep the paddings, the 2dp subtitle gap, the 4dp date gap and the divider thickness, so the layout does not move. The card becomes `SlotCardContent` with `outlined`, `enabled` and `showChevron`. I am matching those to the old flags by intent: a bordered, tappable card with a trailing affordance. I should compare the result against the design rather than assume the two components look the same.

For the masked number, `loan.number.takeLast(4)` is plain Kotlin and states exactly what the code shows. It needs one check. If a loan number has fewer than four characters, `takeLast` returns the whole string. I don't know what the old helper did in that case, whether it padded or masked, so I should look at how it was used before I drop the import.

A test should check that tapping a card passes that loan's key to the handler. It should also check that the number text uses the last four characters, including for a number shorter than four. Finally it should check that exactly one divider is drawn between each pair of rows and none after the last one. A screenshot test for light and dark themes would catch any token that now resolves to an unexpected colour.